Many PSI nodes (call, block, return, list, param, condition, header and others) expose their optional child through accessors typed as MarkerElement. That type name does not say what the child actually is, a command argument, which makes the PSI API harder to read. The accessors should return CommandArgument, with all uses and doc comments updated to match.

In CallElement, getValue finds the first direct child of class MarkerElement and returns it, or null when there is none. The class doc also calls the value an optional MarkerElement. The same pattern appears in getCondition, getTag, getExtendsType, getThrowValue, getImplementsRef, getReturnType, getQualifier, getLabel and getHeader in other nodes. Since the child type is becoming CommandArgument, each accessor's return type, import and comment, and any cast, has to name that type. Leaving MarkerElement as an alias would keep the confusing name around.

The lookup stays the same: it still matches by class and still returns only the first direct child, or null. The ValueOwner interface probably declares getValue with the old return type, so it has to change along with the other owner interfaces. Any callers, visitors and the generated element types probably need a look too. A test should parse a call with and without an argument and check that getValue returns a CommandArgument in the first case and null in the second.